The code that records where an install came from is hard to follow. The install-referrer callback, the client it talks to, that client's fields and the logging helper all have short names that say nothing, such as g, a, k1.a_2 and X3.b_2.j. The first-run job's client type is also unclear. I want these pieces to use names that match the install-referrer API, so a maintainer can see that the handler reads the referrer, saves it as "Referral_New_URL" and closes the connection. Behaviour must not change.

Right now MultiPurposeHandler.g(int) acts as the install-referrer setup callback. On any response code other than 0 it returns early. Otherwise it calls referrerClient.a() to get the ReferrerDetails, reads the bundle from field a and stores the "install_referrer" string under "Referral_New_URL". It then casts the client to k1.a_2, sets a to 3, and if d is non-null it logs through X3.b_2.j, unbinds d from context b and clears d. Finally it clears c. The logic is fine. The trouble is that none of these names say that a is the client state, b the application context, c the service and d the service connection.

I'll rename everything to match the library's vocabulary. The callback becomes onInstallReferrerSetupFinished and a() becomes getInstallReferrer(). The bundle field is mOriginalBundle, the client class is InstallReferrerClientImpl, and its fields are clientState, mApplicationContext, service and serviceConnection. Logging goes through InstallReferrerCommons.logVerbose. The handler implements InstallReferrerStateListener, so the listener interface's callback method has to be renamed in step, or the override breaks. I could replace the inline close sequence with a call to the client's own close method, if one exists. I'd rather keep the same steps in the same order: set the state to 3, unbind only when a connection exists, then clear the service. That keeps this purely a renaming.

Every other user of the old names has to follow. WorkerTask's comment names the callback and its field holds the client. SplashLaunchView builds the first-run client. SplashLaunchViewTest sets the static referrer field. Any other code that touches these classes probably needs a look too. Tests should still confirm two things. A first launch with a referrer stores "Referral_New_URL" and opens the privacy policy screen. After a successful read, the client ends in state 3 with its service connection and service cleared.